When a purchase made during a battle finishes, its result is applied to game state at once, on whatever thread the payment callback arrives on. That can clash with the running stage. Results that arrive mid-battle should be applied by the game loop itself.

Today `PayManager.onPayResult(item, code)` handles the result directly. On `code == 1` it switches on the item and changes things like `GameData` values and VIP state. The payment library probably calls this off the game thread. During a battle the stage is updating those same values every frame, and it may be showing a revival or buy dialog that the purchase should close. So the battle can see a half-applied purchase, or the dialog can change under it.

My plan is to move the body into a package-visible `payResult`. `onPayResult` then checks `GameStage.instance`. If a stage is running, it posts a Runnable to that stage so the result is applied on the next game tick. Otherwise it calls `payResult` directly, as it does now, so the shop and menus behave the same. I have to confirm that `GameStage` really exposes `instance` and `post`, and that `instance` is cleared when a stage ends. If it is not cleared, a result after leaving a battle would be posted to a dead stage. The Driver resets `instance` to null for each test. Tests should cover buying from the revival dialog and buying ammo mid-battle, and check that state changes only after a frame runs.